The FCM token service builds an `AccountData` to send the device's FCM token to the backend. It does this with the constructor shape that existed before `accountSettings` was added: every field up to `pregnancyWeekOffset`, then a defaults mask and a trailing marker. `AccountData` no longer offers a constructor that matches that call, so the service breaks. The token update should work again without changing how the service builds its payload. The resulting object should carry every value the service passes and should leave account settings empty. Otherwise a token upload could overwrite or disturb the user's stored settings.

`AccountData` already has a secondary constructor that takes every field through `pregnancyWeekOffset` plus `accountSettings`. It forwards all of them to the primary constructor with a trailing `null`. The token service does not call it that way. It passes the fields through `pregnancyWeekOffset`, then an `Int` defaults mask and an `Any?` marker. Once `accountSettings` went in, no constructor has that parameter list, and the call no longer resolves. I could rewrite the call site to pass `accountSettings`. But the service is Java, and its call is built around that mask-and-marker form, so I'd rather meet it where it is. I'll add one more secondary constructor with exactly that shape, with a short doc comment saying who calls it.

The new constructor forwards every field unchanged to the existing `accountSettings` overload and passes `null` for the settings. I write that argument as `null as AccountSettings?` so it clearly binds to the overload that takes `AccountSettings?`, not some other overload that also fits. The `defaults` and `marker` parameters are taken and then ignored. That is the edge case that matters: nothing in this constructor reads the mask. If the service passes `null` for a field and expects the mask to give it the class's default value, it will get `null` instead. I still need to check whether any primary-constructor defaults matter for the token payload, and whether the serializer drops null fields. The service's other code also needs a look while I'm there. It imports its base `FirebaseMessagingService` from the `com.google.firebase.messaging` package and reads the token through a call named `g()`, whose purpose is unclear. That call should read as `getToken()`.

A test should call the new constructor from Java, the same way the service does, with a token and a handful of other fields. It should assert that `fcmToken` and those fields come through unchanged and that `accountSettings` is null. It should also check that the result equals an instance built through the existing `accountSettings` constructor with a null settings argument.